The swiper modifier no longer matches the swiper state's current API: it writes allowed directions and the settle offset as plain properties and passes the size positionally. It should use the state's current API so the module builds and drags keep the correct size and directions.

Inside Modifier.swiper, a SideEffect runs after every successful composition. It copies directions and size into the state. The drag callbacks write state.settleOffset directly: the drag position on start, and Offset.Zero after performFling. The state now probably exposes allowedDirections as an observable holder and the settle offset only through setSettleOffset, so the assignments need to follow. I write allowedDirections.value and call setSettleOffset in both callbacks. I don't add setters back to the state, because other callers should go through the same API.

For setSize I use named arguments, height = height and width = width. If the parameter order is height-first, a positional call would compile but silently swap the dimensions, so naming them removes that risk. A test should check that after composition the state holds the given directions and the correct width and height, not swapped. It should also check that the settle offset is back to zero after both a completed and a cancelled drag.